The vocabulary test's progress bar at the top shows the wrong number of filled answers when its state is rebuilt: it fills in the test's total length, not how many questions the learner has actually answered. It should reflect real progress so learners see where they are.

In VocabularyProcessViewModel I copy the current ProgressTopViewModel with a total of 35 and mask 13, then set its answer count from getProcessService().getProgressRange(). That range is a LangPair built from the size of the answers list and the constant 35. The code reads getSecond(), which is always 35. So the bar is filled as if every question had been answered, no matter how far the learner really is. The answered count lives in the first slot, so I read .first instead.

I keep using getProgressRange() rather than the new c() accessor on DatabaseOpenDelegate. It returns the same values, and the call is already in place. The earlier bare getProgressRange() call, whose result is thrown away, is harmless and stays. The edge cases are zero answers, which should give an empty bar, and a full 35, which should give a full one. A test should answer N questions, rebuild the state, and assert that the answer count is N, not 35.